The CounterRuleService interface has leftover, meaningless parameter names such as parseInt, parameter, key/remark/page/rows/sort. Callers and implementers cannot tell from the signatures what each argument means. The parameters should carry descriptive names that match the sibling number and counter service interfaces.

Right now CounterRuleService declares getById(int parseInt), getByNo(int parseInt), getByKey(String parameter) and the matching delete methods. Those names describe how a caller once produced the value, not what the value is. search(key, remark, page, rows, sort) also differs from the naming I'm adopting across NumberRuleService, NumberService and CounterService, where NumberRuleService uses condition, pageIndex, pageSize and realm. I'll rename them to id, no, key and groupName, condition, pageIndex, pageSize, realm.

Parameter names in a Java interface aren't part of the binary contract, so no implementation or caller breaks. Behaviour stays the same. The only risk is confusion if the implementing classes keep the old names, so they probably deserve the same rename. Their Javadoc, if any, also needs a look. No new behaviour needs testing. A normal compile and the existing tests are enough to confirm nothing shifted.